The compress job and the export-to-images job each carry their own copy of the same code. Both open the chosen PDF with the password given to the activity. Both also post the end-of-job result on the UI thread: the "saved" notice, an error, or nothing if the user stopped the job or the screen is gone. Any fix to how a protected file is opened, or to how a job ends, has to be made twice and can drift. These two jobs should share one path for opening the document and one for reporting the result, and what users see should stay the same.

Today CompressWorker.run and ExportDialogOkClick each call PDFBoxResourceLoader.init, open an input stream from the content resolver for activity.fileUri, and call PDDocument.load with activity.password, using an empty string when the password is null. Each then copies saved into a final local and posts a runOnUiThread block. That block works out whether the result should be shown (processing is still true and the activity is not destroyed), clears processing, and returns early if it should not be shown. Otherwise it dismisses the loading dialog and shows either SavedDialog with the output path or onError(null). The two blocks differ only in the path: the compressed file for one, the screenshot folder for the other. Compress also deletes the partial output before finishing when the save failed.

I'll put both pieces in CompressWorker as static package-level helpers, since ExportDialogOkClick already calls CompressWorker.baseName. One is open(activity), which returns a loaded PDDocument. The other is finish(activity, ok, path). In open, the input stream can be closed as soon as load returns, because PDDocument.load reads the stream in full. The document stays with the caller's try-with-resources. A failure in openInputStream or load still throws into the callers' existing catch, so saved stays false and the error path runs as before. In compress, out.delete() still runs before finish, so failed output is still removed.

ExportDialogOkClick then drops its PDFBoxResourceLoader and InputStream imports. A test should check three cases: a completed job shows SavedDialog with the correct path, a failure (for example a wrong password) reaches onError, and a job stopped or destroyed mid-run shows nothing and leaves processing false.